The request-body code in the API bean base class relies on unclearly named HTTP types, d0_2 and y_2 from the fh package, instead of the standard OkHttp RequestBody and MediaType. This makes the code hard to read. It also needs to match the other network classes, which now use OkHttp directly.

Right now AppBaseReq.toRequestBody serializes the bean through toString, which also adds a requestTimestamp when one is missing. It then wraps that text using d0_2.create together with y_2.f("application/json;charset=UTF-8"). The names d0_2 and y_2 are unclear. From how they are used, they are the request-body and media-type classes. BaseApiManager is moving to OkHttpClient and Interceptor from okhttp3 at the same time. If this class keeps the fh types, it will probably stop type-checking wherever Retrofit expects an okhttp3 RequestBody.

I'm swapping the imports for okhttp3.MediaType and okhttp3.RequestBody. The method will return RequestBody and be built with RequestBody.create(MediaType.get(...), toString()). The body text and the media type string stay exactly as they are. I'm using MediaType.get rather than parse because it throws on a malformed type instead of returning null. That matters little here, since the string is a constant.

Every caller that declares a d0_2 result still needs a look. A test should check two things on the returned body: its contentType is application/json with UTF-8, and its content equals toString() including the requestTimestamp.